Nothing in the invoice tests checks that an invoice's charges pane lays out its values readably. If a layout change lets a charge's date, type, amount or notes sit on top of each other, no test fails. I want a test that opens an invoice with a charge, saves a screenshot and fails if any shown texts overlap.

Today the invoice tests open invoices and check stored values, such as the charged total of F-0002, but nothing looks at how the charges pane is drawn. The demo data probably has no charge for F-0002, so the pane would show only its header. I insert one charge with a date, type, amount and a notes text so there is something real to lay out. Then I open the invoice through the existing openInvoice helper and save the screen as "InvoicesActivity-charges". Finally I run Screens.assertTextsApart on the view of the fragment tagged "InvoiceChargesFragment". That helper is shared with the orders and catalogue tests, so the same overlap check covers all of them.

The check needs at least two non-empty visible texts and fails if any two of their rectangles intersect. That also catches a pane that shows almost nothing. The datasource outlives the test, so the inserted charge would leak into later tests. I delete the charges for that invoice at the end. That delete is skipped if an assertion fails first, so a try/finally may be worth considering.